The code that reads trainers, teams and players out of the game database still casts each element it takes from those collections, for example `(Treinador)` on entries from `getTreinadores()` and `(Equipa)` on entries from the division lists. The collections are already typed, so the casts are redundant. They clutter the manager-change screens and similar activities, produce compiler warnings, and hide the real element types from readers. The wanted outcome is cleaner code that compiles without those redundant casts. Behaviour must stay exactly the same: the texts shown and the trainer and team data updated must not change.

In ManagersDance, each `danca1`/`danca2` message is built by taking `e.db.getTreinadores().get(this.desp)` or `.get(this.promov)` and wrapping it in `((Treinador) ...)` before calling `getNome_manager()`. The same pattern appears in the sibling screen ManagersProp_refusal, in ManagerProposta's trainer swap, in Start_a_game, and in the statistics and end-of-season screens. It also appears in Load_db, where already-typed lists are cast to `ArrayList<Treinador>` or `ArrayList<Equipa>` on return. The casts probably date from when these collections were raw, and now only add noise.

The getters probably return parameterised types, so I can call methods straight on the element and let the compiler check them. I want to remove the casts everywhere rather than suppress the warnings, because that keeps the type information visible. That is only correct if every getter involved really returns a typed collection. I still need to check the signatures of `getTreinadores()`, `getEquipas()`, the `getDivisao_N()` methods and `getSortGolos_myTeam()`. Any method still returning a raw type would stop compiling, and it should get a proper generic signature instead.

The runtime behaviour must not change. The `desp == 0` branch still reads trainer key 0 and leaves out the "(ex ...)" part. The `promov != -1` guards stay as they are. Lookups of missing keys behave exactly as before. A missing key still returns null and would then throw on the method call, with or without a cast. A quick check should confirm that the manager-change messages print identically for both the `desp != 0` case and the `desp == 0` case. It should also confirm that a successful compile is enough proof that the element types line up.